Every Parcelable model (AuthUser, DeepLinkData, Service, PaymentForm, AuthorizationData$User and others) carries its own anonymous Parcelable.Creator with hand-written read logic. That logic is duplicated everywhere and easy to get out of sync with writeToParcel. We want the reading behaviour kept in one shared place so each model's CREATOR becomes a single line.

Right now AuthUser's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel checks that the parcel isn't null, then reads the fields in write order. That is an int userId, a string, a nullable AccountType behind an int presence flag (0 means null), and six more strings, which it passes to the constructor. newArray just allocates an AuthUser array. The other models repeat the same pattern with their own field orders. That covers enum valueOf by name, booleans as nonzero ints, boxed Integers and nested types behind flags, and counted lists or maps. It is the same boilerplate many times over.

I'll swap each anonymous creator for one shared creator class in the unnamed package. It is built with an integer that picks the model: 23 for AuthUser, 22 for DeepLinkData, 15 for Service, 13 for PaymentForm, 0 for AuthorizationData$User. One dispatching class is less code than one subclass per model. The risk is that the ids must be unique, and each branch must keep the read order and null-flag handling exactly as before. For AuthUser the flag still goes before accountType. Since the construction is untyped, I need to check it still assigns to each typed CREATOR field. A round-trip test per model through writeToParcel and CREATOR should pin this down. It should cover null accountType and the correct array type from newArray.